Our Robolectric tests can launch the app's launcher activity against the in-process backend server, but there is no easy way to go further. A test cannot follow the app from one screen to the next, read the toast the app showed, or begin as a user who already has an account and is logged in. Each test would have to drive registration and login through the UI itself and invent unique phone numbers by hand. We want shared test helpers for these steps, so tests of deeper screens stay short and do not collide with each other.

Host is the shared test harness. It holds a static BackendServer and can launch the launcher activity through Robolectric with setup(). It also has waitFor, which takes a BooleanSupplier. Beyond that first screen it offers nothing. A test that taps a button which starts another activity gets only the Intent, and has to resolve and build the next activity itself. Every test that needs a logged-in user would repeat the captcha, SMS, register and login steps. That is the gap I want to close.

To follow navigation, I'll take the next started Intent from shadowOf(from), load the class named in its component, and build that activity with the same intent, mirroring how the launcher is built today. If no activity was started, an AssertionError that names the source activity is clearer than a NullPointerException. A missing class is also wrapped as an AssertionError, matching the existing helper. For toasts, ShadowToast.getTextOfLatestToast is enough, and it returns null when no toast was shown.

Registration should not go through the app's UI. The account is meant to already exist, as if a user of another device made it, so the tested flow starts from a realistic state. I'll POST JSON with a plain HttpURLConnection to the server's baseUrl plus "/api.php/api/" plus the path, and parse the reply envelope with Gson. Reusing the app's own HTTP client would tie the test precondition to the code under test, so I'm avoiding it. Registration follows the same sequence a real client would. First it calls index/getCaptcha with a uuid. Then index/getSmsCode with the phone and the image code, which it reads back from server().captchaCode. Then index/reg with the sms_code from server().lastSmsCode and the password. I'm relying on the server exposing captchaCode and lastSmsCode, which I still need to confirm. If the reply's code isn't 1, the whole reply goes into the AssertionError so the failure is easy to read.

Phone numbers have to be unique across tests, because the server probably lives for the whole test run. A static counter formatted into "1390000%04d" gives distinct eleven-digit numbers. The method is synchronized in case tests run in parallel threads. That allows 9999 numbers before the counter overflows its four digits, which is plenty. Using "other-device-" plus the phone as the uuid keeps captcha state separate for each registration.

Login, by contrast, should go through the app's LoginForPwdActivity, since that is how the app stores its session. The helper fills et_phone and et_pwd and clicks checkbox, which is probably the agreement tick. Then it clicks btn_login and waits with waitFor until the activity is finishing. After that the token in HawkSave has to be non-empty. If it isn't, the error includes the latest toast, which probably carries the server's message. The risk is that the login screen doesn't finish on failure, so waitFor would time out instead. I'd still accept that, because waitFor presumably gives up with its own error.

No production code changes here. The new imports are Gson, HawkSave, LoginForPwdActivity, ShadowToast and the java.net, java.nio.charset and java.io classes. A test using these helpers should register a user with a known password, log in, and check that the token is set. It should also call next() on a screen that starts an activity and assert the resulting activity's type. Finally it should check that a wrong password leaves no token and shows a toast.